The application's own data folders do not follow the app's osmdroid directory. For example, the "wmsserver" folder that app setup clears sits outside the folder chosen by FileUtils.getOsmdroidDir. The app's root directory should point there at startup, so the app's files end up in, and are cleared from, one agreed place.

Today the application's onCreate gets the LimsManager instance and then leaves a comment. The comment says that osmdroid 3.0.10 fixes its folders in the final constants OSMDROID_PATH and TILE_PATH_BASE, so nothing can point them at FileUtils.getOsmdroidDir(this). That part is still true: those constants cannot be reassigned, and I will not try. But the maps storage code has its own root, AppDirs.rootDir. As I understand it, AppSetup clears a "wmsserver" folder under that root. If nothing sets the root, it probably stays at some default that differs from the directory the rest of the app uses.

So in onCreate, after LimsManager, I set AppDirs.rootDir to a new File built from FileUtils.getOsmdroidDir(this). I also reword the comment so it says that only the app's root follows that directory, while osmdroid's own paths stay fixed, as the README says. This needs imports for FileUtils, AppDirs and java.io.File. I still need to check whether anything reads AppDirs.rootDir before onCreate runs, and whether it is a plain static field, since the driver resets other statics between tests. A test should check that once the app starts, the root equals the osmdroid dir, and that AppSetup clears wmsserver under that root.